The Application class reaches logging and the global Rx error handler through in-house wrappers, app.logging.Logger and app.rx.RxPlugins. Other parts of the codebase are moving to Timber and RxJava's own plugins directly. This class should do the same. It should plant the Crashlytics tree, log errors and warnings, and install the undeliverable-exception handler through those libraries. It should also start the first-run check and the user-info resend observation through their standard execute entry point. Behaviour must not change: the same guards, the same messages, the same startup order.

Today App.onCreate builds the Dagger component, injects itself, and then calls Logger.plant(CrashlyticsTree()) before setting up notification channels and listeners. Separately, initRxErrorHandler installs RxPlugins.setErrorHandler, which forwards to handleUndeliverableException. That handler only warns when Logger.treeCount() is above zero, because a tree may not be planted yet. logException goes through Logger.error. The wrappers add nothing of their own here. Other files in the same effort already switch to timber.log.Timber and io.reactivex.plugins.RxJavaPlugins, so keeping the wrappers in this class would leave it as an outlier.

The mapping is direct. Logger.plant becomes Timber.plant, treeCount becomes Timber.treeCount, warn becomes Timber.w, and error becomes Timber.e. RxPlugins.setErrorHandler becomes RxJavaPlugins.setErrorHandler with the same lambda. I keep the treeCount guard, because the comment says the Rx handler is set before onCreate plants a tree. The warning should stay conditional in the same way and not rely on Timber quietly doing nothing. In registerListeners, the singler and mayber use-cases are called as checkFirstRun and observe. I switch them to execute with the same callbacks. I should confirm those classes expose execute with a callback of the same shape, and probably they do through a shared base type. The callbacks themselves do not change: dispatching FirstOpenEvent and calling trackingClient.identify.

The startup order stays the same. Injection still comes before the first lateinit access, and planting still follows injection. A test should check that an undeliverable exception with no tree planted does not crash, that one is logged at warn level once a tree exists, and that a first run still dispatches FirstOpenEvent.